The lava men and giut mobs define a rare drop, but it never actually drops when they are killed. In addition, the lava man's idle looking has the highest AI priority, so it can override its other behaviour such as melee attacking. Rare drops should occasionally appear on player kills, and attacking should take precedence over idle looking.

Right now the lava man registers EntityAILookIdle at priority 1. Lower numbers win in the task list, so idle looking sits ahead of other tasks, probably including melee. I'll move it to 6 so it acts as a fallback. I'll also correct the comment: it says idle looking has the top slot, and after the move it holds the last one. The rare drop problem is that dropRareDrop exists but nothing in the entity calls it. I could call it from a death hook or somewhere ad hoc. Overriding func_70628_a, the drop-loot method that receives the recently-hit flag and the looting level, is cleaner. It calls super first, so normal drops remain. Then it rolls nextInt(200) - par2 < 5, and only when par1 is true. Higher looting makes the drop more likely, and deaths without a player hit drop nothing extra.

The giut entity needs the identical override. A test should check that calls with the flag false never drop anything. Over 2000 calls with the flag true, it should see some drops but fewer than 200, and the first drop should be the expected item for each mob. It should also check that the melee task sorts before idle looking.